Deploying a process model writes only one startup configuration for the new definition. That configuration is built from the model's entry bill and operation. When the main process declares several start items, each naming its own bill, operations, allow-start flag, batch number and optional condition, only the model-level bill gets a configuration. The other bills cannot start the process, and the per-item settings are lost. Deployment should record one startup configuration per start item and keep the current single-row behaviour when there are none. Blank texts should be stored the way the platform expects.

Today the deploy command builds the definition, parses the BPMN model, and inserts exactly one process config entity. That row holds the definition id, the main process's startup condition expression if it has one, and the model's entry bill, operation and type. Each of those three goes through a guard that only sets a property when the entity type declares it. The primary subprocess is copied onto the definition as-is, so an empty value reaches storage as empty or null.

The gap is that the main process can carry a list of start items, and deployment ignores them. Any bill or operation that appears only in a start item never gets a config row. So starting the process from that bill finds nothing, and the item's allow-start flag, batch number and its own condition are dropped.

I will replace the single insert with a small private helper that writes one config row. When the process has start items, I call it once per item with the item's entity number, operation numbers, allow-start flag, batch number and condition. An item without its own condition falls back to the process-level startup condition, so a process-wide rule still applies. When the process is missing, or its list is null or empty, I call the helper once with the model's entry bill and operation, allow-start set to true and no batch number, which matches the old single-row behaviour. I considered keeping the model-level row and adding item rows next to it, but that would duplicate the bill the model already names and give two competing configs for one bill. Letting start items fully define the configuration when they are present is cleaner.

Inside the helper I set every property directly instead of keeping the presence guard. The new columns, allowstart and batchnumber, must exist for this feature to mean anything, and a silent skip would hide a missing metadata field. I still need to check that the config entity's metadata declares entitynumber, operation, processtype, allowstart, batchnumber and startcondition. Otherwise the direct sets will fail at deploy time. Allow-start is stored as "1" or "0". The process type now comes from the definition, not the model; that is probably the same value, but I need to confirm the definition's type is populated before this point. The enable flag still follows the activate argument.

For empty text the platform convention is a single space rather than null or empty. I will add a helper that maps blank to " " and use it for the batch number and for the definition's primary subprocess. Whatever reads these values probably trims or compares against a space, and that still needs a look. The condition is written as-is, so a null condition stays null, just as when the old code skipped setting it.

A test should deploy a model with two start items and expect two config rows with the right bill, operation, allow-start and batch number. It should cover an item without a condition inheriting the process condition, and an item with its own condition keeping it. It should cover a model with no start items producing one row from the entry bill with allow-start "1". Finally, it should check that a blank batch number and a blank primary subprocess end up stored as a single space, and that the enable state matches activate.